Calendar cells that carry festivals, some of which are marked not visible, do not behave correctly. The two-festival layout draws whenever a day has at least two festivals, even if fewer than two of them are visible. The single-festival layout draws even when none of the day's festivals is visible. In those cases the cell is built around a festival that isn't there, which probably shows wrong content or fails. A cell should draw its festival layout only when enough visible festivals exist. Otherwise it should fall back to the optional container alone, as it already does for empty lists.

In the branch for at least two festivals, the code checks `allFestDays.size() >= 2` and then walks the list to fill `firstVisible` and `secondVisible`. Both are described as -1 when missing. After that it goes straight on to build the row or column and hands both refs into the nested content lambda, whether or not they were found. The kind 1 branch works the same way. It finds `firstVisibleIndex`, then reads resources and image festivals and builds the footer content with that index, with no check that a visible festival was found. The size check counts all festivals, not visible ones. So a day whose festivals are all or mostly hidden gets past the gate and the layout is driven by a -1 index. Later code probably uses that index to look up a festival, which would go wrong.

I'll keep the existing loops and wrap each layout in a check on the results. The two-festival layout needs both `firstVisible.element` and `secondVisible.element` to be other than -1. The kind 1 layout needs `firstVisibleIndex != -1`. I could filter the list for visibility first and change the size check, but the nested lambdas take indices into the original `calCell.getFestDays()` list, so filtering would shift what those indices mean. A check right after the indices are known is the smallest change that keeps them correct. `composer.s(false)` sits outside the new blocks, so the group closes the same way whether or not the layout is emitted. I'll also update both comments to say "visible festivals".

For the kind 1 loop, `firstVisibleIndex` is incremented as the loop runs. I need to confirm it actually ends at -1 when nothing visible is found, or the new check will never trigger. Tests should cover several cases: a day with two or more festivals where only one is visible, one where none are visible, and a kind 1 day whose only festivals are hidden. Each should emit only the optional container. A day with two visible festivals should render the same as before.